The face-liveness feature manager still calls the old image helper in the SDK commons for gallery images. It uses that helper to load the bitmap, to save the cropped face, to pick the output directory, and to read and write metadata. The commons module now provides these operations through a broader media helper, which also covers the video the liveness session records. The feature manager should move to that helper. Gallery-image processing must still load the picked image, save the cropped face as a JPEG with the source's metadata, and report failures the same way.

In processGalleryImage, the FaceLivenessFeatureManager loads the picked Uri into a Bitmap with ImageUtils.loadBitmap. When that returns null, it builds a FeatureSessionError of type FAILED_TO_RETRIEVE_ASSET_FROM_GALLERY. Once detection produces a result, it takes the cropped face bitmap from the frame data and saves it as a timestamped .jpg in ImageUtils.getOutputDirectory. It then copies the source image's metadata onto the saved file, with the cropped width and height, and wraps the path in a JPEGRepresentation.

The commons helper is now MediaUtils. The new Kotlin BaseFaceLivenessDetector already imports it. In MediaUtils the method names are explicit about images: getImageDirectory, getImageMetadata and applyImageMetadata. They read this way probably because the same helper now also deals with video files. I am switching this file to MediaUtils rather than keeping a thin ImageUtils wrapper around. Two helpers that do the same thing would drift apart, and the detector code already depends on MediaUtils. loadBitmap and saveBitmap keep their names. The order of calls stays the same, and so does the metadata flow: read from the source Uri, apply to the new file with the cropped Size. The null-bitmap error path does not change.

I still need to check that MediaUtils.getImageDirectory points at the same place the old output directory did. If it does not, saved crops would move somewhere else. Other callers of ImageUtils in the project also need a look. A test should feed a gallery Uri through processGalleryImage and check three things: a JPEG is written, its metadata dimensions match the crop, and an unreadable Uri still gives FAILED_TO_RETRIEVE_ASSET_FROM_GALLERY.